The GM-URL recommend download listener and click consumer are tied to the ViewHolder of the recommend-specific new-game adapter. They should work with the general new-game adapter's ViewHolder instead, so that list can use the same GM-URL download and click behaviour.

Right now GmUrlRecommendDownloadListener keeps a final GameNewGameRecommendAdapter.ViewHolder and takes one in its constructor. Its sibling GmUrlRecommendClickConsumer does the same. These GM-URL callbacks only fit the recommend adapter's rows. I want them to take GameNewGameAdapter.ViewHolder, so I'm changing the import, the field type and the constructor parameter in both classes together.

The names GmUrlRecommendDownloadListener and GmUrlRecommendClickConsumer stay as they are. Renaming them would spread the change further without need. The listener's body uses views from the holder, so I still need to check that GameNewGameAdapter.ViewHolder has every view it uses, with matching types. If it lacks any, this won't compile. Every place that constructs either callback has to pass the new holder type, and that probably means touching GameNewGameAdapter or whatever replaces the recommend adapter. A test should bind a GM-URL game in the new-game list and check that the download-state updates and the click both behave as before.